The TPMS test class and the fridge test class each carry their own private reflection helpers for reading and overwriting private static fields. They use them to reset hub singletons, sensor lists and stored Bluetooth addresses before each test and to restore them afterwards. These copies duplicate something Robolectric already provides, and each one is more code to read and keep in sync. The test setup and teardown should use Robolectric's own static-field reflection utility instead, and the local copies should go. Test behaviour should stay exactly the same: the same fields are saved, cleared and restored.

Right now `setUp` in TpmsTest reads four private statics: `sInstance`, `tpmsSensorList` and `tpmsBluetoothAddress` on `TpmsHub`, and `sInstance` on `ModuleRegistry`. It stores them in `saved` next to three settings values. It then overwrites them with null, a fresh `TpmsSensorAllocationList`, and an address array of six `-1` entries. `tearDown` writes the saved objects back. All of this goes through two private static methods, `getStatic` and `setStatic`. Each calls `getDeclaredField` and `setAccessible(true)`, then gets or sets with a null receiver. FridgeTest has the same pattern for its two fridge instances, its two address arrays and the registry instance.

The helpers are not wrong. They are a small piece of hand-written reflection copied into more than one test class. Robolectric is already on the test classpath and ships `org.robolectric.util.ReflectionHelpers`. Its `getStaticField` and `setStaticField` take the same class, field name and value arguments. So the fix is a straight swap at every call site, and then deleting both private helpers from TpmsTest. Fridge gets the same treatment, so the two classes keep the same shape.

One alternative is to keep the local helpers and move them into a shared test utility class. That still leaves project code doing what the library already does, so I'd rather depend on the Robolectric call. I'm not changing the order or the set of fields touched, the values written in setUp, or the restore sequence in tearDown. The settings handling through `GlobalSettingsHub.exportValue` also stays as it is.

Two details need care. First, the local helpers threw checked exceptions, while the Robolectric helpers probably wrap reflection failures in an unchecked exception. `setUp` and `tearDown` still declare `throws Exception` for other calls, so nothing breaks, and a misspelled field name will still fail the test loudly. Second, `setStaticField` is called with null for `sInstance` and with an `int[]` for the address field. The library's `Object` value parameter should accept both without a cast, but I'll confirm that it compiles cleanly. If any of these statics turn out to be final, the library's handling of that would matter. As far as I can tell they are plain mutable singletons, so that probably doesn't apply, though it's worth a glance at the hub classes.

Other things to change: TpmsTest needs the `ReflectionHelpers` import. Once the helpers are gone, the `java.lang.reflect.Field` import may be unused. I still need to check whether anything else in the class uses `Field` before removing that import. Deleting the two methods also leaves an extra blank line before `linkReceiver`, which is cosmetic. FridgeTest needs the matching import and call-site swap, and its own local helpers removed the same way.

For verification, no new test is needed, because behaviour is meant to be identical. The existing TPMS and fridge tests should pass unchanged. That shows the singletons are still reset before each test, and that fresh hubs are created through `TpmsHub.getInstance()` against the cleared registry. What really needs checking is isolation. Running the TPMS and fridge tests in one JVM, in either order, shows that tearDown restores the original statics and that no test sees another's hub instance or address array.